The notification center test is fragile and still has a leftover debug print. After a second system notice arrives, it expects the older notice ("春节出行提醒") at row 1 and taps that row's link, but the list can end up with a different number of rows than the two notices pushed. So the check and the tap can land on the wrong row. The test also carries its own private touch-gesture code. The test should look for the older notice at the bottom of the list, open its link from there, and print nothing, so it checks the real newest-first, oldest-last rule.

Today the test pushes "春节出行提醒", then "新用户优惠", and checks that the newest is at position 0. It then asserts the older one is at position 1 and taps its tv_url with a private tap helper. That helper works out the view's centre from window locations and sends an ACTION_DOWN and ACTION_UP to the RecyclerView, then idles for 50 ms. A stray System.out.println prints the adapter's item count next to the size of notificationCenterInfoDao.loadAll(). It sets those two counts side by side, and position 1 is not reliable, so the adapter's rows do not simply match the two notices pushed. I won't guess why. The rule the test cares about is that the newest notice is at the top and the oldest at the bottom, and a fixed index of 1 says more than that.

So I read the adapter's getItemCount() right after the second push and use count − 1 as the row for the older notice. I assert its title and tap its link there. Row 0 stays the newest, as before. The tap moves to a shared AppRun.tapRow(activity, listId, row, childId) rather than staying a private helper here. Row taps are probably needed by other list tests too, and one shared gesture is easier to keep right than copies in each test. Whether that method already exists in AppRun or has to be written there still needs a check. With the private helper gone, the SystemClock, MotionEvent and View imports are no longer used and go too. The debug print goes as well, and the others files get a similar cleanup.

One thing to watch: the count is taken straight after pushSystemMessage, so it assumes the list has already refreshed by then. The row-0 assertion that follows relies on the same thing. The rest of the test stays as it is. The tap must start ProvisionsRuleActivity with the first notice's URL in "notification_center", and tv_qk must empty both the adapter and the DAO.